In the game scene, the FPS readout is drawn in the top-left corner of the panel, where it sits on top of other scene content. The question line under the exercise title is wrapped, although it is meant to be one centred line. The readout should sit at the bottom-left instead, and the question should draw as a single centred line.

At present the FPS text (fps, separator, extraStrings[11]) goes to originX + 2, originY + 2, which is the top-left corner of the panel. That corner probably holds other scene content, so the readout collides with it. I want it in the bottom-left. The right softkey label is already placed at originY + panelHeight - menuFont.lineHeight - 2, so I will use the same idea: originY + panelHeight - smallFont.lineHeight - 3, with x at originX + 4. This keeps it on the same baseline band as the softkey without overlapping it, because that label is right-aligned.

The question is drawn with menuFont.drawTextWrapped at a width of panelWidth - 30, centred at top + 40. A question is a short expression, so wrapping it adds nothing and can break it badly. I will draw it with drawString and Graphics.HCENTER at the same position, keeping the bold toggle around it. One risk is a very long question running past the panel edge; that still needs a check on narrow screens. A test should assert the rounds still play and score normally.